Tests that share the stubbed backend break when they run in a different Robolectric sandbox than the first one to start it. There, the shared server handle is missing and requests may point at another sandbox's server. Every test class should get a working backend with the request URL pointing at it.

Right now `Backend.start()` decides whether to start the `StubServer` by checking the `tiku.base.url` system property. System properties are JVM-wide, but the static `server` field belongs to each Robolectric sandbox's own class loader. Once one sandbox has set the property, a later sandbox skips the start and its `server` stays null. Tests such as `CourseActivityTest` and `CourseDetailsActivityTest` then fail as soon as they reach `Backend.server.store` or `Backend.server.baseUrl()`.

I'll key the start on the sandbox-local `server` field instead. I'll also set `tiku.base.url` on every call, not only when starting, so the property names the server of the sandbox that is running now. Each sandbox then starts its own server on a free loopback port, and those servers are never stopped. That is acceptable for a test run. The property is overwritten each time, so request code probably has to read it through something like `BaseApi.getBaseUrl()` rather than a field cached elsewhere. A test should run two test classes in separate sandboxes and check that both can log in against `Backend.server` and see URLs built from its `baseUrl()`.